The language-certificate screen reached from the profile administration page needs two more guarantees covered by the existing J62 test. First, choosing a .gif as the certificate photo must be refused with the usual "仅支持.jpg.bmp.png 图片文件.请重新上传!" message, and the picture-source dialog must not be left open. Second, when the screen is reopened and the language/level tree request fails, tapping the level picker on an existing entry must answer "数据正在加载稍后请重试" rather than misbehaving. These are easy-to-hit paths, and a guide on a poor connection should not be stuck.

Today `languageCertificateIsSaved` covers the happy path. It saves with no language, expects "请先选择语种", puts a cert.png in place, taps `im_add` on the first cell of the grid, and chooses that picture. It then waits for the upload and checks the stored certificate: language "英语", cert_type "大学英语六级", and one attachment. It never offers a file type the app rejects. It also never opens the screen in a state where the level data is missing. The sibling documents test already checks the gif refusal, and now also checks that the dialog is closed afterwards. The language screen should be held to the same rule.

For the gif case I stage both cert.gif and cert.png through the existing `picture` helper. I tap `im_add`, call `choosePicture("cert.gif")`, and assert the toast text. I also assert that `ShadowDialog.getLatestDialog()` is no longer showing. A refused file that leaves the chooser dialog up is probably the fault being guarded against, so the toast alone is not enough. After that the test taps `im_add` again and goes on with the png, so the rest of the test is unchanged. This also proves that one refusal does not block a second, valid pick.

For the missing tree, the nearest lever is the override that `TestServer.answer` provides. `TestServer.reply` can make `UrlInterface.CHANGE_AGENCY_LANGUAGE_LEVEL` return a 500 with an empty body. I could reach for a delay instead, but a failing request is deterministic, and it leaves the screen without the tree for the whole test with no timing involved. With that stub in place I click `ll_language` on the admin activity again and take the new `ImageInfoLanguageActivity` with `next`. I wait until the grid has a view holder at position 0, which now holds the saved certificate, and then tap its `ll_change_level`. The expected result is the toast "数据正在加载稍后请重试". Before this, the picker probably dereferences the absent tree or opens an empty picker. I still need to read the activity to confirm which.

The stub has to be undone even if an assertion fails, because later tests in the class share the server. So the reopen runs inside try/finally. The finally block hands the URL back to `TestServer.stub().handle(exchange)`, the same restore pattern the other tests use for `MYINFO` and `GOVLIST`. New imports are needed: `UrlInterface`, `HttpExchange`, `HttpHandler` and `IOException`. The test's doc comment should now mention the gif refusal.

There are edge cases. The reopened grid fills from the saved profile, so waiting for position 0 matters; clicking before binding would throw on a null holder. The level tree request may be fired when the activity is created, so the failing handler must be installed before the click that opens the screen, not after. I will check the activity to confirm where that request is made.

The test then pins three things. A gif produces the exact refusal text and leaves no dialog showing. A following png still uploads and saves the same fields as before. With the tree request failing, the level picker responds with the loading toast. The production fixes that make these pass belong to the activity and its adapter, and I still need to go through those.